When a book event from the Cybelio web view is handled, the bridge still goes through the old map-screen Cybelio contract presenter and asks it for an agenda event. It should use the app's content presenter, so the tapped item opens as a content document and the bridge stops depending on that old UI package.

Right now the bridge's handler reads the event's external data for a Prismic id, defaulting to an empty string, and passes it to getEventOfAgenda on the presenter from cybelioActivity.getPresenter(). That presenter is typed as CybelioContract.Presenter from the com.galvimex.dradato map UI package, which ties this bridge to that screen's contract. I am switching to the activity's contentPresenter field, typed ContentPresenter, and calling loadDocument with the same id. I am keeping the id extraction, the null check and the ignored JSONException unchanged.

The activity probably has to expose contentPresenter and set it up so that it reaches the bridge; that still needs a look. The field may be null before setup, and the existing null guard covers that. I should confirm that loadDocument tolerates an empty id the way getEventOfAgenda did. A test should check that an event with external data calls loadDocument with the extracted id, and that missing data calls it with "".